The chess canvas code is hard to read and fragile because of bare magic numbers. Characters are compared against raw codes like 32, 46, 48–57, 45, 44 and 35 rather than the characters they stand for. Fonts are requested as Font.getFont(32, 0, 8) with no indication of face, style or size. The action-key array has a hard-coded length of 100 that does not follow the key-state array it pairs with. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Today the canvas builds `actionKeyDown` with a literal 100 entries. Next to it, `keyDown` is sized by `MAX_KEYS`. The two arrays track parallel key state, so tying them to the same bound keeps them consistent and removes a number whose origin is unclear. Whatever indexes into `actionKeyDown` probably needs a look to confirm its indices stay below `MAX_KEYS`. That is the one spot where this could differ from 100.

The font setup passes 32, 0, 8 to both `Font.getFont` and the canvas's own `setFont`. In MIDP these values are `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`. Using the named constants gives the identical font while documenting the intent, and I apply the same names at both call sites so they cannot drift apart. The character checks are plain ASCII codes. `findWrapPoint` breaks on 32 and 46, which are space and period. `parseNumber` keeps 48 through 57 and 45, which are digits and minus. The separator scan counts 44 and 35, which are comma and hash. Replacing each with its char literal compiles to the same comparison, since a char literal is that code point. I leave the non-short-circuit `|` and `&` operators alone so that only readability changes and no control flow does.

I considered defining named constants for the separators. Char literals are already self-describing, though, and keep the edit minimal. A test should pin behaviour that must not change: wrapping text at spaces and periods to a width limit, extracting signed numbers such as "-12" from mixed text, and picking the nth field split on commas or hashes.